The banner's accessibility and page-change listeners read and write the banner holder's internal state directly (its touch-exploration flag, banner list and binding) and reach into the pager's handler and runnable. That state is private, so the listeners don't compile against it. They should go through the holder's and pager's public accessors. The accessibility listener also carries a branch for the home fragment that duplicates that fragment's own listener; that branch should go.

Today `onAccessibilityStateChanged` treats the owner as a `BannerViewHolder` for kind 0. It assigns `touchExplorationEnabled` as a field and then calls `setAutoScrolling`. For every other kind it casts the owner to `HomeRecyclerFragment` and recomputes auto-play from the fragment's `accessibilityManager`, stopping live drawings and resetting `playingPosition` to -1. On the holder side, `touchExplorationEnabled` and `bannerList` are private Kotlin properties, so direct field access from Java is not valid. I'll make both properties non-private and switch the Java callers to the generated accessors. Kind 0 then calls `setTouchExplorationEnabled`, and `BannerPageChangeListener` uses `getBinding`, `getBannerList`, `getTouchExplorationEnabled`, `getAutoScrollHandler` and `getAutoScrollRunnable`. The pager's accessors still need a look to confirm they exist.

I'll empty the default branch rather than keep a second copy of the fragment logic. The fragment keeps its own `accessibilityStateListener`, and nothing builds this listener for it. Two copies would drift apart. I'll confirm no caller passes a non-zero kind. If one does, it now silently does nothing instead of casting. Tests should check that kind 0 stores the flag and calls `setAutoScrolling(enabled)`. They should also check that `onPageScrollStateChanged` returns early while touch exploration is on. When it is off, state 0 should post the runnable with a 5000 ms delay, and any other state should remove it.